The leaflets module's data binding is only half wired into the app. Its overview screen, chain rows and catalog rows are bound by hand in the app's merged binder mapper, but the leaflet details screen still has no binding at all. That leaves the details screen unusable. The leaflets module should be registered like the other feature modules so all of its layouts, details included, bind through its own mapper.

Right now DataBinderMapperImpl, which extends MergedDataBinderMapper, registers mappers for modules such as com.ixtafen.statements, shoppinglist and tellenia. It does not register com.ixtafen.tallerio. To make up for that, its layout-to-binding lookup special-cases three leaflet layouts keyed on LeafletLayoutIds.leafletLayoutIdFour, One and Two: it returns BubbleListBinding, ChainItemBinding and CardClickBinding for leaflet_overview_screen_0, chain_catalogs_item_0 and leaflet_catalog_item_0. The comment there admits the details binding (leafletLayoutIdThree) is missing. Adding a fourth hand-written case is the obvious next step, but it would only grow a workaround. I would rather add one addMapper("com.ixtafen.tallerio") call and drop the special cases, so the module's own mapper resolves all four layouts.

Other things have to line up for this to work. The tallerio mapper's imports have to point at app.ui.chain.ChainItemBinding. LeafletDetailsFragment has to move to the current Injector.inject(this, context), pass BR.viewModel as variableId, and expose trackingInfo as a TrackingPage property. If I keep the three hand-written cases, they would still be checked before delegation, so they must go. A test should inflate each of the four leaflet layouts, details included, and check that it resolves to the expected binding class. It should also check that the other modules' layouts still bind.